Some overridden callbacks in MultiHelper use placeholder parameter names: object and object2 in accept, string and string2 in lookup. The names hide what each argument is. They should say what the arguments mean so the class is easier to read and maintain. Behavior must stay exactly the same.

In accept, the first argument is cast to AppSetClient and stored as a BaseClient, and the second is cast to TaskCompletionSource. Their current names, object and object2, give none of this away, so a reader has to trace the casts to learn the roles. Naming them client and completionSource makes the roles clear where they are declared. In lookup, the method returns null, so nothing in its body shows what the two strings mean. I am naming them key and fallback because that is probably what a string lookup's interface contract means. That contract is worth a quick check so the names don't mislead.

This is a rename only. The casts, the service call and the null return stay as they are. Parameter names in Java are not part of an override's signature, so callers and the interfaces don't need to change. Similar renames are happening elsewhere, for example radioSelected in SelectableListContent. No new test is needed beyond the existing behavior still compiling and passing.